In the save-completion path of AudioCacheService, the intent that announces ACTION_SAVED is held in a local named saverIntent. The name reads as if it belongs to the saver or the save request, not the finished save. Rename it to match what it signals, so the code is easier to read and maintain.

When the finished filename equals savingFileName, the code records lastSaveTime. It then builds an intent with action ACTION_SAVED, category CATEGORY_DEFAULT and the filename under EXTRA_FILENAME, sends it through localBroadcastManager, and clears savingFileName. The local holding that intent is called saverIntent. That name hints at a saver component or a request to save, but this broadcast reports that a save has completed. A reader scanning for where the "saved" notification comes from can be misled. I'll rename it savedIntent to line up with ACTION_SAVED.

This is a rename of a local variable only, so the action, category, extra, recipient manager and the order of steps all stay exactly the same. Nothing outside the block refers to the local, so no other code needs to change. There is no new behaviour to pin down. Any existing test that checks the ACTION_SAVED broadcast carries the filename should keep passing unchanged.